The location dropdowns on the add-farm screen no longer work with the rest of the app. Their selection handler still relies on older helper packages for threading, response mapping and observers, uses the old names for the selected state, district and taluka on the add-farm activity, calls the old district and taluka endpoints with an authorization value, and uses an old dialog call. Those no longer match the activity, the API service or the dialog utilities. Picking a state or district should load its districts or talukas again, in the user's language, and still clear the stale lower levels.

Today the selection listener works in three modes. Mode 1 is a state pick: it stores the id, clears the district and taluka ids and both dropdowns, then fetches districts. Mode 0 is a district pick: it stores the id, clears the taluka, then fetches talukas. Any other mode just stores the taluka id. Each fetch runs only when AppUtils reports a network. It calls getDistricts or getTalukas with the parent id and ApiConstants.getAuthorization, maps the result through ResponseMapper.INSTANCE, observes on a main-thread scheduler from a local schedulers package, and subscribes an observer from an observers package. Without a network it calls DialogUtils.showDialog.

The app around this class has moved on. The sibling click and result handlers now take RxJava3 types and retrofit's Response directly, and they use DialogUtils.showErrorDialog and DialogUtils.handleError. The old wrapper packages and the selectedXxxId names no longer line up with what the activity and service expose, so this listener is what stops the form from working.

I keep the structure and swap the dependencies. I take AndroidSchedulers and Schedulers from RxJava3. The observer becomes RxJava3's ConsumerSingleObserver, imported under the alias ResultObserver so the construction site keeps reading the same. That class sits in an internal package, which is worth remembering if RxJava is upgraded. I drop the ResponseMapper step because the handlers now read the retrofit Response themselves, as the search and farm-list handlers do. The talukas success callback probably needs checking to confirm it expects that raw Response. The service calls become getAllDistricts and getAllTalukas, and they take ApiConstants.getLanguage instead of the authorization value, so the names come back localized. I add subscribeOn(Schedulers.io()) so the request runs off the main thread whatever the call adapter does by default. Results still come back through observeOn(AndroidSchedulers.mainThread()). The field accesses become stateId, districtId and talukaId, and the offline branch uses showErrorDialog with the same title and description strings.

Some behaviour must stay intact. The cascade clearing has to happen before the request, so a slow response never sits beside stale lower selections. The observer still goes into activity.disposables, so a late response cannot reach a finished activity. The id read from the stores must be the one just written: for talukas that is districtId, and for districts it is stateId. The offline path has to clear the dropdowns but start no request. The activity's onDistrictError and onTalukaError stay the error paths.

Tests should pin down the following. A state pick sets stateId and empties districtId, talukaId and both dropdowns. A district pick sets districtId and empties only the taluka. Any other mode sets only talukaId. With a network, the district and taluka requests go out with the correct parent id and the language value, and the observer ends up in the disposables. Without a network, the error dialog is shown and no service call is made.